Pending account requests do not recover reliably. When a purchase registration fails while the device is offline, the retry path queues an account delete instead of re-sending the registration. Purchases already sitting in the pending queue are never re-sent after a restart or on reconnect, because they count as duplicates. An unreadable pending queue is not handled as empty. A pending delete for an account signed in with a Facebook token, which has no stored password, is never resumed. This class also needs to follow the renamed container, billing, product and dialog APIs.

Today `RetryTask` handles a failed request in its default branch. If the device is offline, it calls `SyncManager.deleteWhenOnline` unconditionally. Otherwise it re-executes `createRetry` while `attempt < 10`. That is right for `DeleteRequestTask`. But `RegisterPurchaseTask` inherits the same branch, so a registration that fails offline schedules a delete of the account's data and never comes back to the purchase. The offline follow-up has to belong to each subclass. I'll add an abstract `retryWhenOnline` next to `createRetry` and `onSucceeded`. The delete task routes it to `deleteWhenOnline`, and the register task routes it to `runRegisterWhenOnline` with its own `purchase`. That is a smaller change than splitting the retry logic into two base classes, and the attempt counting stays shared.

The second problem is in `registerPurchase`. It stores the record in the per-login pending set and then sends it. If the set already contains an equal `PurchaseRecord`, it logs a duplicate and returns. The record is added before sending, and both `retryPendingRegisters` and the `runWhenOnline` runnable call back into the same method. So every genuine resend of a queued record hits the duplicate check and is dropped, and nothing queued is ever retried. I'll pass a `resend` flag. `schedulePurchaseRegistration` passes false, so a fresh purchase arriving twice is still ignored. The restart path and the reconnect runnable pass true, so the existing record goes out again. The comment on the duplicate check has to say that only new records are skipped.

`loadPendingRegisters` wraps `PurchaseRecord.parseList(source)` straight into a `HashSet`. Probably `parseList` now returns null for text it can't read, which would throw there. I'll treat a null result like a missing key and return an empty set, so a corrupt queue starts afresh rather than blocking registration for that login.

`resumePendingDelete` requires both the user key and the pass key before it does anything. Yet its own fallback reads `PENDING_DELETE_REQUEST_FB_TOKEN_KEY` when there is no password. So a token-based login with a pending delete never resumes. I'll require only the user key. I'll also let the credentials type rebuild itself from login, password and token through a single `Credentials.restore` call. The `PasswordHasher.HashException` catch then goes away here; I still need to check what `restore` does when hashing fails. The "stores these keys again" comment still applies, since `scheduleDeleteRequest` is unchanged in that respect.

The rest is following renames made elsewhere:
- `TaskExecutor` becomes `AppTasks.execute`.
- `AppFlavor.select` becomes `TextPicker.get().pick`.
- `Billing.Purchase` becomes `InAppBilling.Purchase`, with `purchaseToken` and `purchaseState` fields.
- The `products` package becomes `product` for `Product2` and `ProductCatalog`. `ProductIds` stays where it is.
- `SerialProduct` becomes `Product`.
- `isPurchaseInProgress` becomes `hasPendingPurchase`.
- `ResultCallback` becomes `OnCloseListener`.
- `NavigationHelper.open` becomes `navigate`.
- `ActivationClient.login` becomes `activate`.

I'll check that `ProductIds.getIvsId` still accepts the relocated `Product2`.

For tests, I want a Robolectric case that signs in a user and seeds `PENDING_REGISTER_IAP_REQUEST_KEY_<login>` with unreadable text. It then schedules registrations and reads the queue back. That case pins the afresh behaviour and checks that order id, token and IVS id survive the renamed purchase fields. The test's expectations, including how many records end up queued, should match what `schedulePurchaseRegistration` actually does for each catalog product. Worth adding later: an offline register failure ends in `runRegisterWhenOnline` and not a delete, a queued record is sent again on resend, and a pending delete with only a token is resumed.